ReplyMeActivity's network callbacks are typed with `okhttp3.ac` and `okhttp3.e`, whose meaning is unclear. They should use OkHttp's standard `Response` and `Call` types, so the screen builds against the real library and readers can follow the handler code.

In ReplyMeActivity, the anonymous EntityResponseHandler overrides `onResponse(ac response, int requestCode)` and `onFailure(e call, Exception e, int requestCode)`, with `ac` and `e` imported from okhttp3. What those types stand for is unclear. In `onFailure` the parameter `e` even shares its name with the type `e`, which makes it hard to read. OkHttp's public names are probably `Response` and `Call`, so I'll import those and use them in both overrides. The bodies stay as they are. On the first page, `onResponse` still calls showLoading and sets the empty text, and `onFailure` still shows the error text through NetworkUtils.

These are overrides, so they only compile if EntityResponseHandler's signatures use the same types. That base class probably needs the same change, and I still need to check it. The same applies to every other handler in the app. Some fragments write the fully qualified `okhttp3.ac`, so I'll keep each file's existing style rather than add imports everywhere. A test should confirm the project compiles and that the first-page loading and error behaviour here is unchanged.